Refreshing the artist-song list replaces its database cursor without closing the previous one, so each search or re-sort leaks an open cursor. The old cursor should be released on refresh. The one exception is when the audio player is still reading from it, because playback must not break.

In AudioArtistSongAdapter, refresh(artistId, searchKey, sortOder) assigns a new cursor from getArtistSongCursor to cursorArtistSong and calls notifyDataSetChanged. It never releases the old one. Each refresh therefore leaves a cursor open, and these pile up while the user searches or changes the sort. The adapter already has closeCursor, so the obvious fix is to call it first. That is not safe here, though. The song list's cursor can be handed to the audio player, which AudioPlayerDataCenter.playerCursor probably tracks, and closing it would pull the data out from under playback.

My plan is to close the old cursor only when it is not the same object as AudioPlayerDataCenter.playerCursor. Who later closes a cursor the player owns is probably the player's job, and I still need to check that. The same guarded close belongs in the song and genre-song adapters, and the photo adapter guards against PhotoPlayerDataCenter.playerCursor instead. The album, genre, register and PAlbum adapters can close unconditionally. A test should check that a refresh closes a plain old cursor and leaves the player's cursor open.